Two test classes that drive the game menus and the task controller each carry their own copy of the same packet-recording scaffolding: a list of sent packets, a wrapping connection handler, setup and teardown to swap it in and out, and a "last packet with this command" lookup. I want the recording, restoring and lookup to live in one place in the shared test helper so both classes use the same code and future tests can record packets without pasting it again.

Right now GameMenuTest's @Before saves Config.activeConnection as the real handler and installs an anonymous PacketHandler. Its send copies each packet into an instance Vector before forwarding, and flush, connect and disconnect just forward. The @After puts the real handler back only if the recorder is still the active one. lastSent walks the Vector backwards and returns the stored packet itself, or throws AssertionError. countSent counts matching commands. ControllerTest has nearly identical code, except its lastSent returns null when nothing matches.

I'm moving this into Emulator as static state: a package-private sent Vector, recordPackets, stopRecording, and a lastSent that returns null when nothing matches. Since the Vector is no longer a fresh per-instance field, recordPackets must clear it first, or packets from an earlier test would leak into the next. Emulator's lastSent also returns a new Packet built from the stored bytes instead of the stored object. My guess is that reading fields from the stored packet moves its position, so a second lookup would start mid-packet. A fresh copy always reads from the first field.

GameMenuTest's callers expect a packet and want a clear failure message, so I keep its private lastSent as a thin wrapper that throws the same "packet N not sent" AssertionError on null. countSent stays local and iterates Emulator.sent. ControllerTest calls Emulator.lastSent directly, since it asserts null itself. Its own Vector import moves to Emulator. No new tests are needed: the existing menu and controller tests cover the behaviour, including the null checks and clearing the sent list mid-test.